The find-hotel button handler on the map passes a listener called DayViewBinder to the last-location task. The name suggests a calendar-view binder, not a location-success callback, so the code misleads readers. The listener should be named for what it actually does.

In MapFindHotelClickListener, action 0 checks whether either fine or coarse location permission is granted. If so, it takes the Task from locationHelper.getLastLocation() and adds a success listener on TaskExecutors.MAIN_THREAD. That listener is built as a DayViewBinder in mode 28 with mapFindHotel. The class seems to be a multi-mode callback. Naming it after a day view hides the fact that here it receives the last known location. I want to rename the type to LastLocationListener and fix the explanatory comment to match. I keep the constructor arguments and the main-thread executor as they are, so the behaviour should not change.

The rename reaches beyond this file. The binder class itself and every other place that constructs or imports it, probably with other mode numbers, need updating too. I should check that those callers still make sense under the new name. I'll leave the local variable name dayViewBinder as it is for now, even though it is stale. A test should confirm that with permission granted, a successful last-location task still reaches the mode-28 listener on the main thread.